The request code in TopStoryContentView's requestPage, like other list views, calls the OkGo request builder through unreadable single-letter methods. Nobody can tell which call tags, which adds a parameter and which sends. It should read in the library's own method names, with behaviour unchanged.

Today requestPage builds a GET to /appShouyeBusiness/todayRecommendPage. It then calls `a` six times on the request. The first ties the request to this view. The next four add TOKEN, refreshTime, currentPage and a showCount of 5. The last hands over a StringCallback. The calls differ only by their arguments, so a reader has to work out which overload is which. The fix maps each call to its named equivalent: tag, params and execute. The arguments stay exactly as they are, including the `new boolean[0]` varargs, so the parameter order and values do not change.

The same renaming is going through ArticleList, ForumList, AbstractList and NewsView. Their callbacks become onError and onSuccess, and the response body is read with body(). This file's onError is already named, but the rest of the callback still needs a look to confirm it is consistent. A test should check that the request sends the same four query parameters, including showCount 5, and that the error path still runs.